The config list entry draws its own card, while the other server and config rows are moving to one shared row component. The entry should look and behave like those rows: same selection, favorite and delete actions, with pending configs shown as not clickable.

Right now the entry reads id(), pendingKey() and the favorite set. It passes selected, favorite and pending as separate flags to ConfigCard, sends pins to handler.pin and removals to groupSelector.remove. The shared row takes isSelected, isPinned, isEnabled, onSelect, onFavorite and onDeleteConfig. It has no pending input. The other call sites already read config.id and config.serverKey as properties, so I switch to property access here too. I keep matching selection by id and pending by pendingKey, as the comments explain. Checking pending by id would never match.

Since pending has no slot of its own, I fold it into enabled: isEnabled becomes enabled && !isPending, so a pending config can't be selected twice. Favorite maps onto isPinned. The callbacks move to handler.toggleFavorite and groupSelector.delete. I still need to check that those names exist on the handler and selector. Tests should cover four things. A pending row renders disabled even when the list is enabled. A re-created config with the same id still shows as selected. The favorite tap reaches toggleFavorite. Delete reaches the group selector.